The adapter and view-holder API uses single-letter names like `a`, `f`, `g`, `c_2` and `b_2`. Callers cannot tell what they do without reading comments, which makes the list screens hard to maintain. Registering a clickable child view should read as plainly what it is.

In the view holder, `a(int viewId)` sets a click listener on the child view. That listener forwards the tap to the adapter's `g` through `g.a(adapter, v, getLayoutPosition())`, but only when the adapter and `g` are non-null and the layout position is not `NO_POSITION`. Nothing in the names says this is child-click registration; only the Javadoc, which still mentions "listener g", explains it. I'm renaming the method to `addOnClickListener`. It now calls `adapter.onItemChildClickListener.onItemChildClick(...)`, which follows the adapter's own renames of its fields and listener interfaces. I keep the null and position guards exactly as they are.

A bare rename only works if every caller moves in the same step. Adapters such as `RingListMusicListAdapter` and `MediaPageAdapter` call `helper.a(...)` or `viewHolder.a(...)`. The fragments and the activity assign `adapter.g`. Any remaining use of `a` on the holder probably needs a search. A test should check two things: a tap on a registered child reaches the child-click listener with the right position, and nothing happens when the listener is null.